Carrying inherited field values from a patient's previous visit into a new visit does not work: the copy fails and only a toast error appears. Inherited values should be copied, long-text values included, so staff don't have to re-enter them.

The inherit routine in Vst builds an insert-select into VstGrpISIDsc by concatenating strings. A stray STATUS token sits before the new visit id in the select list, which makes the SQL invalid. It then calls execSQL with null bind arguments, which Android probably rejects anyway. Either failure lands in the catch block, so the user only sees the "insrtinhrtdvl" toast. The column list also leaves out LTxt, so even a working copy would drop long-text values.

I'll bind the new VstID and prvvst as parameters instead of splicing them in. That removes the malformed token, gives execSQL a real argument array, and matches the placeholder style now used in SQLCode. I'll add LTxt to both the insert and select column lists. The join and the inhrt=1 filter stay as they are. A test should pin down three things: a value on an inheriting field, LTxt included, reappears under the new visit; a non-inheriting field is not copied; and no error toast appears.